The device settings page has no way to view or change how often a sensor sends its heartbeat, for example a Z311AE3ED garage door sensor. Installers cannot adjust the reporting interval from the app. Devices that support a heartbeat period should show a row with the current period in hours, minutes and seconds. That row should let the user pick a new value, reject values below the allowed minimum, and save it to the device.

Today DeviceSetActivity builds the settings page by checking the node's model id against per-feature lists in DeviceUtils, such as UVMesureValueViewByModelId and saveSceneModelIDs, and adding a matching item view for each feature. No check or view exists for the heartbeat period, so a device that supports it gets no row. I follow the pattern the save-scene check already uses: first a plain model-id list, HeartBeatPeriodViewByModelId. Then a model-id-plus-endpoint list checked through a dedicated helper, isThisTypeOfHeartBeatPeriodView, with the current ep. The endpoint form matters for multi-endpoint devices where only one endpoint carries the setting; a model-only check would give every endpoint the row. I place the new block right after the UV block, inside the same per-endpoint branch.

Besides the activity, I need a HeartBeatPeriodView item in the set package, the two DeviceUtils lists and the helper, and string resources such as the minimum-period warning (dev_mng_heart_beat_period_30_168). The test should add a Z311AE3ED endpoint with heartbeatperiod 3600 and check that the row reads 1, 0, 0. It then checks that 20 seconds is refused with that warning, and that 2 h 30 min 15 s saves as 9015 with a success toast and no later failure toast. Reopening the page should show 2, 30, 15.